The request builders use cryptic one-letter locals, p for the envelope from RequestDateParam and m for the payload nested under "data". This makes the shared shape hard to read. Each builder should use descriptive names so the envelope and its payload are obvious at a glance. Behaviour must not change.

In resetPassword, the common envelope comes from RequestDateParam.getRequestDateParam(activity) and is held in p. The mobile and password fields go into a separate map m, which is put under "data" before p is passed to UserApiService.resetPassword. The same pattern, with the same single-letter names, appears in the other request builders. Renaming p to params and m to data makes the locals match the "data" key and the envelope's role. It also lines up with the explanatory comments that describe this shape. I am not pulling the pattern into a shared helper, because the builders differ in which service and scheduler chain they use, and this task is only about readability.

This is a pure local rename. The keys, the values, the Retrofit call and the RxJava chain all stay the same. I have to apply it consistently in every builder, including the private put helper's parameter in PersonInfoPresenter. Then I compile to confirm no stray reference to p or m is left. The existing tests should pass as they are, since the request body sent is identical.